The screen restart class for the bottom-navigation screens still types its modifier as the opaque `U.o_2`, while the composables it calls are moving to the real Compose `Modifier`. The restart field and constructor should use `androidx.compose.ui.Modifier` so they match the screens they re-invoke and stay readable.

ScreenRestart holds a ScanViewModel, a modifier, a changed mask and a kind. It recomposes one of four bottom-navigation screens by kind: 0 is app results, 1 is file scan, 2 is device, 3 is Perisai. Today both the modifier field and the constructor parameter are `U.o_2`. The screens it calls, such as `NameEncoder.b` and `NameEncoder.k`, are switching their modifier parameter to `androidx.compose.ui.Modifier`. If the restart keeps the old type, it no longer lines up with those signatures and the code stays hard to follow.

The fix is to import `Modifier` and change the field and constructor types, leaving the rest of the class as it is. I could cast at the call sites instead, but that would keep the unclear type around. Whatever constructs ScreenRestart now has to pass a `Modifier`; I still need to check those callers. A test should confirm that each kind recomposes its screen with the same modifier instance.